The track screen tests only check that things happen, not that users see the right thing. On the ski track details screen they compare the run and lift counts but never look at the ski time or total vertical rows, so a missing label or unit would go unnoticed. The rename test taps the title back button without checking that it is visible at all. The export test counts GPX points and checks one elevation, but never checks that the exported track carries its name. The tests should catch regressions in these visible details.

Today the details test opens the all-details view and asserts only that the runs and lifts values read "1 1". That proves the numbers are computed, but the ski time and total vertical rows could lose their caption or unit and the test would still pass. I want to read a whole row as the user sees it: caption, value and unit together. The cleanest way is to start from the value view's id, which the test already knows, take its parent ViewGroup and join the text of every child with single spaces, trimming the end. This assumes every child in those rows is a TextView. I will check that the layout holds to this, because a cast failure there would hide the real assertion.

The expected forms are "Ski time" followed by minutes "M" and seconds "S", and "Total vertical" followed by a number of meters "m". I match them with regular expressions on the digits, since the exact values depend on the sample track and its timing. The minutes-and-seconds pattern would not fit an hours format, so it depends on the saved test track staying short. That is probably true, but worth keeping in mind. Each assertTrue passes the actual row text as its message, so a failure says what was really shown.

For the rename flow, performClick fires on the title back button even when the view is hidden. So the current test proves the handler works, not that a user can reach it. Asserting isShown() before the click closes that gap. The export test casts the item to TrackItem only to read its point count. I'll keep the TrackItem in a local variable so I can also read its name, then assert that the GPX contains a trk element whose name element holds that name. The GPX goes in as the message again. The check expects trk and name with no whitespace between them, so it fixes the writer's layout as well as its content. That is intended.

These assertions may fail against the present app. If the details layout puts extra views in those rows, uses other captions, or the GPX writer leaves the name out, the app-side code needs changing with them. I still need to look at the details layout and the exporter. The sibling test files are being tightened in the same spirit, but nothing in this file depends on them.